The space members section still declares its weight modifiers and its horizontal alignment with types that do not match the Compose layout library: a `FillWeightModifier` class and an `AlignmentCenter` type. The screen should be expressed directly in the library's own types, as the banner and chat header composables are being updated to be. Layout and behaviour must not change. This matters because stray local type names like these make the module depend on classes the library does not define. That keeps the code from building cleanly and makes it harder to read next to the rest of the UI.

Today the member section card builds its alignment as an `AlignmentCenter` taken from `Alignments.HorizontalBiasCenter`. That value is passed into `BoxMeasurePolicyFactory.create` along with `boxAlignmentBottom`. The member row uses `new FillWeightModifier(1.0f, true)` for the column that takes the remaining width. The name text uses `new FillWeightModifier(1.0f, false)`, so it gets weight 1 without being forced to fill. Neither type name matches what the Compose layout API exposes. The value stored in the variable is really a horizontal alignment, and the modifier is really a row/column weight element.

I'll change the variable's declared type to `Alignment.Horizontal` and leave its source, `Alignments.HorizontalBiasCenter`, alone. Both weight modifiers become `LayoutWeightElement`, imported from `androidx.compose.foundation.layout`. Wrapping the library types in new local classes would be another option, but it just moves the mismatch somewhere else. The sibling files (the banner in `SpaceComposables` and `ChatHeaderUi`) are moving to `LayoutWeightElement`, `Alignment.Horizontal` and `MeasurePolicy` in the same way, so one vocabulary across screens is the better outcome. I'll keep the variable names, such as `fillWeightModifier` and `alignmentCenter`, so the rest of each method needs no edits.

The main risk is the arguments. The weight and fill flag have to keep their order: 1.0 with fill for the column, and 1.0 without fill for the name text. Swapping the fill flag would let a long name squeeze out the role pill, or leave a gap beside it. I also need to check that `LayoutWeightElement` is visible from this package. Its two-argument constructor should probably take weight then fill, but I'll confirm that. This file still uses `MeasurePolicyHolderPlaceholder` and `kg0` for its measure policies, and I'm leaving those as they are for now. The other files declare those results as `MeasurePolicy`, so whether these should follow needs a separate look. The remaining users of `FillWeightModifier` and `AlignmentCenter` across the project should be found so the old names can go.

A test should pin down the member row layout. A long member name next to a host or moderator pill should end with an ellipsis while the pill stays at full width. A member without a pill should still line up. The weighted column should take exactly the width left after the 12-dp spacer.